The search result screen code does not compile. Where the rows content is built, the selected channel and the preview channel are passed into SearchResultContent as untyped values, but its constructor expects channel objects. I want the screen to build again with its behaviour unchanged.

Inside the cached-rows block, when rowsInvalid is true or the composer slot is empty, the code constructs SearchResultContent from the local selectedChannel and previewChannel and stores it with composer.e0. Those two locals are probably read out of composer state as plain Object, while the constructor wants app.tv.model.Channel in those positions. The call therefore fails to type-check even though the runtime values are channels.

I'll add explicit casts to app.tv.model.Channel at just those two arguments. I'd rather not retype the locals where they're declared, because that could spread into other code that reads them. A cast passes null through, so an empty selection or no preview still works, and if those state slots ever held something other than a Channel, the cast would throw. It's worth checking that the constructor's other parameters line up too. A test should confirm that the screen builds rows for a search where there is a selection and a preview channel, and for one where both are null.